The persona and login state classes call their null checks and equality helpers through two helper classes with unclear names, u6.Intrinsics and app.lang.CreateLegacy. The calls should read plainly and go through one shared Kotlin runtime helper, so the code is easier to follow and to maintain.

CurrentPersonaSelection checks personaId and source in its constructor with u6.Intrinsics.e, and compares personaId in equals with u6.Intrinsics.areEqual. The method name e says nothing. The login2 state classes use an unrelated helper, CreateLegacy, for the same two jobs. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same argument names. The checks stay at the start of the constructor, before any field is set. The equals logic keeps its order: personaId by areEqual, then source by reference. Using a local wrapper might look tidier, but the standard runtime class is already the shared name across these files.

The same swap is needed in NotFoundResult, SuccessResult and ChatPersona, and in the login2 state classes that use CreateLegacy. Other callers of u6.Intrinsics or CreateLegacy still need a look. A test should check that a null personaId or source throws with the parameter name in the message. It should also check that equal selections compare equal and that a different personaId makes them unequal.